The market quote list shows each contract's last price using the contract's marketDot as the number of decimals. For many commodities this does not match how the commodity's price is actually quoted, so prices in the list show too many or too few decimals. They also disagree with how the same commodity is shown elsewhere in the app. The list, and the overview and detail views next to it, should show prices with the commodity's own decimals. They should fall back to marketDot only when no commodity information is available.

Right now the quote adapter in MarketFragment builds the price text with String.format(Locale.US, "%." + c.getMarketDot() + "f", last). That number comes from the contract record, not from the commodity's quoting rules, so a commodity with a finer or coarser tick gets the wrong number of decimals. The app already has app.util.PriceFormatter. It is built from a context plus exchange and commodity, and formatPrice(double) returns the commodity-aware text, or null when the commodity is not loaded yet. I want that to drive the display, with marketDot kept only as a fallback.

I'll add a public static formatPrice(formatter, marketDot, price) on MarketFragment. It uses the formatter's text when it is non-null and otherwise uses the old marketDot format. OverviewFragment and DetailFragment will call it too, so the fallback rule lives in one place and I don't repeat the null check in three fragments. In the list I don't want a new PriceFormatter for every row bind, so I'll keep a map keyed by exchange plus commodity. That key is coarser than keyOf because decimals belong to the commodity, not to the single contract.

The tricky case is a formatter built before its commodity is loaded. If I cached it forever, the row would stay on marketDot. So formatterOf rebuilds whenever the cached one still returns null for formatPrice(0), and it stops rebuilding once one answers. Change percent and volume stay as they are. A test should cover two things: a null formatter, or one that returns null, gives the marketDot format, and a loaded commodity's formatter wins over marketDot.